The PostScript export test only covers a small drawing and a completed save. Two things go unchecked: exporting a drawing with more circles, including ones placed after clicking on empty canvas, and cancelling the export file dialog. Cancelling should write nothing and leave the folder unchanged. Without a test, a regression in either path would go unnoticed.

Today exportSchreibtGueltigesPostScript draws zweiKreise plus one more circle, runs w.export, answers the dialog with "t.eps" through antworten, and checks the file. The check matches the first moveto against erster.stoppt, with y flipped as 600 minus the value. I want the drawing to be richer, so I click once at 700,550 with no modifier and then draw three circles in a row at y 500. That click probably deselects or starts fresh, so the exporter has to walk more than the original group. The existing coordinate assertions should still hold, because the new circles come after the original ones, but I need to confirm that erster still names the same circle.

For cancelling, antworten is no help because it always supplies a name. Instead I open w.export again with menueSpaeter and take the FileDialog through dialog(). I set its directory to the temp folder with a trailing separator, set the file to null and hide the dialog, which is how a user cancels. This follows the pattern in the new BeendenTest case. Then zu(fd) waits for the dialog to close. The test should pin down that the folder still has exactly 2 entries, so no new file appears when the user cancels.